The note balloon frame uses the bare number 8 for view visibility, both when deciding whether to reposition the balloon and when hiding it. An explanatory comment is needed to say what 8 means. These checks and calls should read as named visibility states, so the code explains itself and is harder to get wrong.

In the layout pass, NoteBalloonFrame compares the balloon ScrollView's visibility against 8 and skips repositioning unless it differs or the view is in edit mode. A comment notes that 8 is View.GONE. When there is no reference view or model, the populate path calls setVisibility(8) on both balloonScroll and balloonContents. The values are correct, but a reader has to know the framework constants to follow them. I am swapping in View.GONE. It is the same constant value, so behaviour does not change: hidden balloons are still not repositioned, and the edit-mode exception stays. The chart classes are getting the same cleanup, with raw styleable indices becoming named R.styleable fields.

The existing comment about 8 becomes redundant and could be trimmed. I also need to confirm View is imported, which is probably already the case given the view code here. There is nothing new to test. Existing layout and hide behaviour should simply stay the same.